In the feed code, ReportLaunchThunk's sheet field and constructor parameter are typed as the unclear g6.i_2. Other feed classes refer to the same account state by a readable name. The report launcher should use that name too, so it reads consistently and keeps compiling alongside the rest of the feed code.

ReportLaunchThunk is a Function0 that takes a kind, a sheet, an AppNavigator and a CoroutineScope. It stores the sheet as g6.i_2, which says nothing about what the object is. Other code now uses AccountState: LoadCallbackThunk's cacheA and cacheB, AccountActionCoroutine, and the new SecurityActionCoroutine. So i_2 is probably the same account state under an unclear name, and this class still points at the old one. I'll change the import, the constructor parameter and the public final field to g6.AccountState. Nothing else in the class changes: kind, scope and viewModel keep their types and the order of assignments stays the same.

I won't add a typealias from i_2 to AccountState. That would keep two names for one type, and the related classes are moving to the single name anyway. Whatever constructs ReportLaunchThunk must pass an AccountState, and the invoke body needs a look to confirm it only uses members AccountState has. A compile of the feed package is the main check. A small test should construct the thunk with an AccountState and confirm that invoking it launches on the given scope without a cast failure.